PhoneCallDialogManager keeps its `dialog` field pointing at a dialog even after the user closes it. That stale reference holds on to a dismissed window and its context for longer than needed. Once a dialog is dismissed, the manager should stop referencing it.

Right now both dialog-showing methods build an AlertDialog, call show(), and store the result in the `dialog` field. Nothing ever clears that field. After the user taps "取消" or "知道了", or closes the dialog another way, the manager still points at a dismissed dialog. That keeps the dialog and probably its Activity alive. It can also make any later check on `dialog` misleading. The fix is to clear the field when the dialog is dismissed. A dismiss listener covers every way of closing: buttons, back key, outside touch, and programmatic dismiss.

I will put this in one shared helper, `clearOnDismiss`, and call it after each show(). The one edge case is ordering. A second dialog may already be assigned to `dialog` before the first one finishes dismissing, so the listener should null the field only when `dialog == shown`. A test should show dialog A, then B, dismiss A, and check that `dialog` is still B. After dismissing B, it should check that `dialog` is null.